The canteen, attendance and other test classes each keep their own copies of the same steps: following a screen that a click starts, reading a screen's texts, picking a date in a date dialog, waiting for a toast. The copies differ in small ways, such as what they are called and what arguments they take, and some must be told which activity started the next screen. The order report test should use one shared set of these steps. While it is being changed, it should also check a few screen behaviours it does not check today.

Today the order report test drives the screens with helpers that look local to the canteen tests. `follow(source, type)` takes the activity the click happened on as well as the class expected next. `text(view)` reads a decor view's texts into a bracketed string that the assertions search. A private `pickDate(screen, field, day)` at the bottom of the file clicks a field, casts `ShadowDialog.getLatestDialog()` to a `DatePickerDialog`, calls `updateDate` with a zero-based month, presses the positive button and settles. The attendance tests have their own versions of the same steps (`texts`, their own date and time pickers), and the merchant orders test polls `ShadowToast` inline.

The shared base, `AppTest`, is the natural home for these steps. Its doc comment already describes it as the set-up every test shares, and it now takes on MainActivity tabs, following started screens, reading views, pull-to-refresh rows, toasts, choice dialogs and date/time pickers. Once there, the order report test loses its private `pickDate` and its `DatePickerDialog` and `DialogInterface` imports. Its call `pickDate(period, R.id.clic_layout1, ...)` stays as it is, so a helper with that signature has to be reachable from the canteen base or from `AppTest`. I still need to check where it ends up, and that it keeps the zero-based month and the settle after the button press. Attendance calls `pickDate(2026, 12, 10)` with no screen and no field, so two overloads have to sit side by side without clashing.

Passing the source activity to `follow` is probably redundant. Robolectric records started activities, so the shared helper can most likely take the next started intent from the application and build the expected class from it. That is why every call here becomes `follow(Type.class)`. One edge case is a started activity left over from an earlier click. I have to make sure each `follow` consumes the intent of the click right before it, including the detail screens opened from list rows, where `settle()` runs first. Opening a report uses the same helper, so `openReport` just returns `follow(type)`.

For reading texts, the name has to say what is read. `shownTexts` suggests only visible text views, in bracketed form, and `joinedTexts` for attendance suggests plain concatenation. They are two behaviours, so they get two names and not one overloaded `text`. The bracketed expectations such as "[总人数：][9][总金额：][80.5]…" stay byte for byte the same. If `shownTexts` skips hidden views where the old `text` did not, these strings could break, so I'll check each one still matches.

The change also adds checks to the meal-period test, where I have the screen open anyway. `Order_TimeFrame` should show the title "时段报表". After the diners tab is checked, pressing `right_arrow2` should leave the meal type at "午餐". The demo `OrderReportListAct` list should have exactly 5 + 2 rows, written that way to keep its parts visible, so that a wrong row count fails the test and not just a wrong fifth row.

Other files have to change with this: the attendance test moves to `joinedTexts`, `waitForToast` and the shared pickers and drops imports it no longer needs, and the merchant orders test moves to `follow(Type.class)` and `waitForToast`. The tests themselves should keep asserting the same report figures as before. The only new things they pin down are the period screen's title, the meal type after the arrow press, and the size of the demo list.